Two problems with products. First, a product loaded from the list, or the group-buy product on the group detail screen together with its members, should be passable to another screen as an intent extra, and every nested part needs to survive Java serialization for that. Second, the order screen shows small amounts awkwardly: a 5000 元 order reads "订单价：0.50万元". Amounts under 10000 should read in 元 with two decimals, for example "订单价：5000.00元", and only larger amounts should switch to 万元. This makes prices readable and lets screens hand products to each other.

The order screen currently renders a one-unit order of 5000 元 as "0.50万元". The neighbouring rules test describes the current cut-over as "元 under 100", so the 万元 form probably kicks in far too early. I want the cut-over at 10000. The expected strings then become "订单价：5000.00元" for one unit and "订单价：8571.43元" for two units at 30000/7. The detail screen should follow the same rule, so P1004 at 8000 shows "8000.00元". A product with an empty VIP price should show its list price alone and hide the VIP price view. Where the rule lives still needs a look. It is probably one shared formatter used by the order, detail and list screens, and fixing it there keeps them consistent.

The serialization need is separate. A product row's item, and the group detail's "product" field with its members, should be able to travel as extras. Passing them as Serializable is the route the extras API already supports. Every class reachable from the product has to be Serializable, including any member or nested list element type. Otherwise ObjectOutputStream fails on the first one that is not. Switching to Parcelable would mean hand-written marshalling for each field. Serializable only needs the marker interface on the model classes, so I prefer it. I still need to check that no field holds something inherently unserializable, such as a View or a Context.

For tests, I add a small helper that writes an object into an ObjectOutputStream over a ByteArrayOutputStream. I call it on the eleventh list item after paging and on the group product read by reflection after its members load. The existing order-price assertion changes to the 元 form.